The composable lambda holders, among them PaddedLambda, implement the unclear up.m_2 interface with a method named m. Kotlin and Compose callers expect a standard two-argument function called through invoke. These holders should be usable directly wherever such a function is expected.

PaddedLambda implements up.m_2 and overrides m(Object, Object). The method switches on classId. Case 0 calls c with L0.p_2.z(1), and every other id calls o with L0.p_2.z(55), each forwarding the same three captured fields. Code that takes a plain Kotlin two-argument function cannot accept these holders unless it goes through up.m_2. I could wrap each holder in an adapter, but that means an extra object at every call site. Implementing kotlin.jvm.functions.Function2 directly and renaming m to invoke keeps each class a single object, and the body stays untouched. The doc comment stays accurate.

The same rename applies to ThankYouLambda1 and 2, BinaryTask, ScreenLambda, ZaltaLioLambda, ToggleContentFunction, BarLambda and the other holders. Each needs the Function2 import. Anything that still calls .m( on these objects, or checks for up.m_2, probably needs a look too. A test should call invoke with a composer and an Integer, once for classId 0 and once for another id, and confirm the right target runs.